The English font is wired up by hand all over the UI. Each screen that sets custom typefaces (the register prompt, the map and profile fragments, the blocked-user screen and others) checks the language against the literal "en" and passes the literal path "fonts/liberation_regular.ttf" to FontCache or to the fancy buttons. The same strings are copied dozens of times. Swapping the font or changing how English is identified means editing every copy, and any missed copy breaks quietly. Each of these should be defined once and referenced from everywhere, with no change to what users see.

Right now `setTypefaces` and `setTypefacesForDialog` in this activity both check `PinMapApplication.language.equals("en")`. Inside that check they apply the font. TextViews such as `appDescText` and the `termsDialogTxt1` through `termsDialogTxt8` fields get `FontCache.get("fonts/liberation_regular.ttf", context)`. The MaterialFancyButtons (`register_btn`, `sign_in_btn`, `btn_cancel`, `btn_next`) get the same path string through `setCustomTextFont`. MapFragment, ProfileFragment and BlockedUserActivity repeat the same pattern. BlockedUserActivity also passes the path to a `TypefaceSpan` for the action bar title.

The problem is duplication, not behaviour. The language code and the font path are bare literals copied at every call site. Nothing ties them to the code that actually sets the language. A typo in one copy, such as "en " or a misspelled path, would compile fine. It would only show up as one screen quietly keeping the default font, or failing when the asset loads. Changing the English font later would mean a search-and-replace across the whole UI.

I plan to put the font path on `FontCache` as a constant, `font_path_english_regular`, because `FontCache` is the class that already owns font loading. I will take the language key from `LanguageChanger` as `english_key`. That class is probably where the app already handles locale switching, so it is the natural single source for the code. Each call site then references these two names, and this file needs an import for `LanguageChanger`. I considered a shared helper that applies the font to a list of views. That would change structure and behaviour more than I want here. Keeping the existing per-view calls makes this a pure substitution that is easy to review.

For edge cases, the constants must hold exactly "en" and "fonts/liberation_regular.ttf". Otherwise English users lose the font, or non-English users pick it up by accident. I also need to check that `LanguageChanger` compares its own values against the same key, so that `PinMapApplication.language` really holds that string. If it normalises or stores the language differently, the equality check stops matching. The non-English branch stays as it is: nothing is applied and the default typefaces remain. The dialog views must still be inflated before `setTypefacesForDialog` runs. Call order stays unchanged.

Other screens beyond the ones I have looked at still need a pass, so that no "en" or "fonts/liberation_regular.ttf" literal survives anywhere. The `TypefaceSpan` usage must also take the constant. A quick search for both literals after the edit should come back empty except in the definitions themselves. A useful test pins the two constant values. A second, instrumented test could set the language to the English key, open this screen, and check that `appDescText` carries the cached Typeface for that path. With a non-English language it should confirm the default typeface is kept.